The setup functions in our pages and components each name the current instance, its proxy and its render cache differently, for example instance/proxy, _instance/_ctx, __temp or backtick-quoted names. I want one convention everywhere, __ins, _ctx and _cache, so the generated setup code reads the same from file to file.

In the VIP purchase page, setup gets the current instance into `instance`, casts its proxy to GenPagesMineVipBuy as `proxy`, and keeps `instance.renderCache` as `_cache`. Other setups use `_instance`, `__temp`, `pageInstance`, `renderCache`, `__ctx` and so on, so no single set of names is used in every file. I am settling on `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache, which fits the `__ins` parameter some constructors already use. Behaviour stays the same: `getCurrentInstance()!!` still throws outside setup, and the cast is unchanged.

A rename only breaks code that still uses an old name. Here I have to find every reference to `instance` or `proxy` further down this setup, in handlers, emit wrappers and the render function, and rename each one, as the update checker needs for `__temp.emit`. I also need to check that no local variable is already called `_ctx` or `__ins`. Compiling the page, and ideally opening it once to see the plan list render, is the test.